The timesheet screen has several silent failures and crashes. When submitting, a week that cannot be read, such as one with an unparseable hours value or no rows, makes the Submit button do nothing, with no message. If a reload of the weeks fails, or the user picks a week while a reload is still running, the screen can crash instead of showing an empty week. The app can also crash when the user leaves the screen before the server answers. The user should get a clear failure message, an empty week, and no crash.

The Submit handler in TimesheetFill runs inside one try block. For each working day with no leave and no holiday it parses the row's hours with Integer.valueOf, and after the loop it reads the week label from TimesheetCustomAdapter.data.get(0). A non-numeric hours string throws NumberFormatException, and an empty list makes get(0) throw. Both end in the outer catch, which only holds a comment. The user taps Submit and nothing happens. Since this is a click handler, the fragment is attached at that point, so getActivity() in the catch is usable. A long "Timesheet Submission Failed!" toast there covers both cases. I also need to update the two inline comments that still say the catch shows nothing.

The reload crash comes from invokeWS_GetTimeSheetData, which sets timesheetBeanList to null before it fires the request. On the first load this is harmless: the spinner gets its adapter only in onSuccess, so onItemSelected cannot fire early. On a later reload, probably the one triggered after a successful submission, the spinner already has its adapter and listener. A week picked while the request is pending, or after it fails, reaches onItemSelected with a null list. That most likely ends in a NullPointerException when the code builds that week's rows. I could add null checks in onItemSelected, or detach the listener while loading. Resetting the field to a fresh empty ArrayList is simpler and gives the right result without touching every reader: an empty list still "never mixes rows from an earlier response", and a week picked in that window just shows no rows. onSuccess already builds a new list, so nothing else changes there. The comment should say that on reload the empty state is visible.

The detached-fragment crash affects all four callbacks: onSuccess and onFailure of both the fetch and the submit request. Each calls progress.dismiss() and then uses getActivity() for toasts, dialogs or adapters. If the user has left, getActivity() is null. I keep progress.dismiss() first so the dialog never lingers, then return early when getActivity() is null. Cancelling the AsyncHttpClient request when the fragment goes away would be another option. But the early return is local, and it also covers an answer that arrives during teardown.

Edge cases: after a failed reload the list stays empty until the user refreshes, and the existing "Connectivity Problem,Please Refresh!" path still runs as before when the fragment is attached. In the adapter, the hours field now takes at most two characters, and a field disabled by approved half-day leave is no longer validated or written back. This makes the NumberFormatException path from the dialog unlikely, but hours coming from the server can still fail to parse, so the toast still matters.

The tests should pin down this sequence: submit a week successfully, stop the server, confirm the reload, and wait for the connectivity toast. Picking another week must then leave the list with zero rows instead of crashing. A submission over an unreadable week should produce the failure toast. The half-day row should keep hours "0" while its activity updates.